The attribution-details use case is still wired to the old AppsFlyer resolver and is built by hand, while the onboarding screens around it now use constructor injection and the app-level attribution source. The use case needs to read from that attribution source and be injectable like its neighbours. It should still wait for the first real attribution result, send an analytics event about it, treat organic installs as "no attribution", and map a matched config entry to an onboarding purchase type. Without this, the onboarding flow cannot get attribution details once the old resolver is gone.

Right now GetAttributionDetailsUseCase takes a plain constructor and calls appsFlyerResolver.attribution() as a function. It takes the first emission and logs every entry of its params map, stringified, as an AttributionEvent. It checks organic status by comparing afStatus to AfStatusType.ORGANIC. On a campaign or media-source match it assigns attribution.screenId straight to matchedPlacement. The new source from app.api is aliased to AppsFlyerResolver, so the field name and the rest of the body can stay. Its shape is different, though. It exposes attribution as a property. It reports organic status as a boolean, isOrganic. It gives mediaSource and campaign directly, with no generic params map. I add @Inject to the constructor so the DI graph can build the use case, the same way the creating-program view model is now built.

The property probably starts out null before the SDK answers. A bare first() would then take that null and skip the wait that the comment promises, so I put filterNotNull() in front of it. The analytics event can only carry what the new type exposes, so it shrinks to a media_source and campaign map. Whether AttributionEvent takes nullable values still needs a look. Also, screenId no longer matches the placement type. I resolve it with OnboardingPurchaseType.values().find on value rather than a valueOf-style lookup. That way an unknown id gives null instead of throwing. The installation is still marked NON_ORGANIC with the discount enabled. The onboarding view model already uses injection, and any code that used to build this use case by hand also needs to move to injection.

Tests should pin down several things. run suspends past null emissions and uses the first non-null value. Organic data goes to onNoAttribution. The event carries exactly the two keys. A known screenId maps to its OnboardingPurchaseType, and an unknown one gives a null placement.